The requirement details panel still reads the cell border, current version number and backup application config from the old global settings holder. Other panels are moving that state to the new application context, so this panel must follow or its audit entries and coverage logic will drift from theirs. The rename step calls a log-service method whose name says it counts, though the code treats it as a rename and reads its result as a count. The toolbar is refreshed through two different methods after a save. Renaming should read as a rename, and one toolbar refresh should cover both cases.

Today the requirement details panel mixes several concerns through static access to AppSettings. It takes the main panel border from AppSettings.cellBorder. It stamps each audit change (name "15", description "16", status "85") with AppSettings.currentVersionNumber. It checks AppSettings.applicationConfigBackup.isCoverageSpecificationStatusEnabled() before recomputing last-modified and score from the priority weight. The toolbar is reached through AppSettings.toolbarPanel, but with two different calls: reloadView() when the report service is enabled for type 4, and updateToolbar() after a new node is added through TreeNotifier.

The cause is that the per-session values now live in AppContext, as in AttributeDetailPanel, SprintDispatchPanel and TestEditPanel, which already read traceLevel, cellBorder, localization and hasPermission from there. If this panel keeps reading AppSettings for the version number, its audit rows could disagree with those written by other panels. The rename call has the same kind of naming drift. The code renames the requirement, then reads the returned value as a count, with a positive value meaning it was renamed. Yet the method is called countByName. AttributeDetailPanel's applyValues is getting a descriptive name in the same way, so I am renaming the call here to updateRequirementName. The positive, zero and fallback handling that follows stays as it is.

I am not moving toolbarPanel. It stays on AppSettings, since it is a UI component and not session state, and moving it would widen the change for no gain. One alternative the code suggests is to keep reloadView and updateToolbar as separate entry points. I would rather have both call sites use a single refresh(), because each one only wants the toolbar brought up to date after a save. I still need to check that refresh() covers what reloadView() did in the report-enabled branch and what updateToolbar() did after an insert. I should not assume either of those is a no-op.

Edge cases: the status audit branch still parses originalStatus and status as shorts, and that is untouched. The coverage branch still runs only when coverage or status changed. The fallback when the rename count is not positive still checks for an existing type 4 node before it drops the session. Every other caller of countByName, reloadView, updateToolbar and the moved AppSettings fields must be updated, or the build breaks. The files not shown here probably include the service interface and the toolbar panel.

A test should cover renaming a requirement. A positive return should lead to the renamed path, and zero with no node should disable the toolbar. The three audit entries should carry the context's current version number. When the backup config disables coverage-specification status, last-modified and score should come from the priority weight. Refresh should be invoked both when reporting is enabled for type 4 and after a new node is added.